The web view screen exposes the activity and a bridge object to page script on every Android version. Below API 17, page script can reach every public method of those objects, not just the intended ones. We want nothing exposed on those older versions, with behaviour unchanged on newer ones.

Right now, after enabling JavaScript, WebViewActivity always registers itself as "android" and a new JsBridge as "java_obj". Before JELLY_BEAN_MR1, the WebView does not limit script to annotated methods. Any page loaded here can therefore call every public method on the activity and the bridge, including inherited ones. I'll wrap both addJavascriptInterface calls in a check that SDK_INT is at least JELLY_BEAN_MR1. I'd rather do that than raise the app's minimum SDK, which would drop those devices entirely. I'd also rather not remove the bridges for everyone, since newer devices still need them.

On older devices, pages that expect window.android or window.java_obj will find them undefined. Page scripts should probably check for that before calling. I still need to confirm that Build is imported. I also need to confirm that the methods meant for script carry @JavascriptInterface, or they will not be reachable on 17 and above. A test should check both cases: on an API 16 device the objects are absent, and on API 17 or later the annotated calls still work.